The endless-scroll listener for staggered grids passes explicitly cast `(int[]) null` arguments to the layout manager's visible-position lookups. The casts add noise and read oddly. The code should pass plain null and keep exactly the same load-more and empty-state behaviour.

Right now `checkLoadMore` calls `findLastCompletelyVisibleItemPositions((int[]) null)` on the staggered layout manager. If `findMax` of the result is `RecyclerView.NO_POSITION`, it falls back to `findLastVisibleItemPositions((int[]) null)`. `checkEmptyState` does the same with `findFirstCompletelyVisibleItemPositions` and then reads index 0. Passing null asks the layout manager to allocate its own array. The casts would only matter if these methods had overloads that made a bare null ambiguous, and I don't believe they do, so a plain null should resolve the same way. I'll confirm that by compiling against the RecyclerView version the project uses.

This is purely a readability change, so it should not affect how positions are computed or how the empty state is decided. Existing tests that cover triggering load-more at the last item, the fallback when nothing is completely visible, and the empty-state check on `firstPositions[0]` should pass unchanged. Other files in the set probably get similar tidying.